When a data request fails, whether from a network error, a non-2xx reply or an unparseable body, the failure is only logged. The caller is never told, so a screen such as merchant information keeps its spinner running forever. Failures should reach the caller so the screen can say why and stop loading.

Right now the request runs on a background executor. A non-successful response is closed and turned into an IOException, and that lands in the same catch as network and JsonParseException errors. The catch only logs "请求数据失败" and prints the stack trace, so loadDataCallback hears nothing. The comment even says so. The callback already has an onFailure path, so the simplest fix is to call loadDataCallback.onFailure with the exception's localized message from that single catch. That covers every failure kind in one place, rather than adding separate calls at the throw site.

The callers' onFailure implementations probably handle showing the message and hiding the progress view, but that still needs a look. They likely run on the UI thread or must post there themselves, since this call happens off the main thread. The comment above the isSuccessful check has to change to match the new behavior. A test should cut connectivity, open the merchant information screen, and check that a "网络未连接" message appears and the progress view ends up GONE.